The group-chat info test sets a group name card for every member by hand before it runs, but creating a group from the contact picker never does that. So the test only passes on a setup real users never have. Members of a new group should show their ordinary names in the member list and removal screens, and the test should check that without faking the name cards.

Right now the setup logs in as im1 and creates a Public group with im2 and im4, the same way the contact picker does. It then calls modifyGroupMemberInfoSetNameCard for im1, im2 and im4 to give them 李店长, 王店员 and 陈药师. The comment there says the IM server keeps nicknames and there are none in the test environment. That is why the name cards exist: they give AllGroupMembersActivity something readable to show. But it means the test checks names that only exist because the test wrote them, not the names a real group would show. I want the member names to come from wherever the app normally gets a user's display name. That source probably lives with the test's user fixtures and the IM test double, which I still need to look at and likely extend so each user has a nickname.

So I drop the name-card loop and build the group from users that already have names. I switch the second member from im4 to im3, whose name is probably 赵试用 in those fixtures. That still needs checking against the shared fixture data so the name matches. The removal test then taps 赵试用 instead of 陈药师. Everything after the tap stays the same: the adapter waits for two rows, confirms with 确定(1), waits for finishing, and expects the remaining member ids to be im1 and im2. That pins down that the list shows real display names and that removing by name removes the right id.